3D bar charts sometimes draw bars in the wrong depth order. Some bars show through the bars in front of them, or are hidden behind bars that should be behind them. Sorting should split the bars at the right place so each bar's faces are layered correctly against its neighbours.

In BarChartColumnPart, each bar's polygons go into a SortTreeLeaf. A split plane for the sort tree comes from sortPoints, which are then run through the same transform as the bars. Right now those points sit at x + xSpacing_/2 and z + zSpacing_/2, half a spacing past the current bar. The sort tree uses that plane to separate this bar from the bars before it, in the order they are built. So a plane on the far side of the bar puts it on the wrong side of the division, and neighbouring bars come out in the wrong depth order. The fix is to place the plane half a spacing before the bar, at x - xSpacing_/2 and z - zSpacing_/2, so it sits between the bar and the ones built before it.

I keep the offset at half a spacing because that keeps the plane clear of both bars' geometry. I only change the sign and leave the rest of the tree building alone. The first bar in a row or column now gets a plane outside the chart, and that still needs a look to confirm nothing breaks. A test should render a small grid from several viewing angles and check that each nearer bar's polygons are painted after the farther ones.